Other screens can't get what they need from the invoice list view. The record menu needs the invoice's series to find the formats assigned to it. The collection screens need the invoice number to show in brackets. The format settings need the table name to match stored formats to their parent table. The view should offer all three, under the names those callers already use.

InvoiceListView already hands out its key field under another name: getTable returns getHelper, because the table's refresh code calls it that. Now three more callers ask for names the view lacks. The record menu wants getStatusField for the series, which is item 0 and a ListField. The collection screens want getDisplayColumn for the invoice number, which is the code field from getAuxiliaryField. The format settings want getCode for the table name. I'm following the getTable pattern and adding thin delegating accessors, not renaming the callers, because those names are shared with other tables; IncidentModule and AccountTable get similar accessors.

The cast of getItem(0) to ListField assumes the series stays at position 0. A test should check that getStatusField is the series field. It should also check that getDisplayColumn returns the auxiliary code field and that getCode equals getTableName. I need to import CodeField.